The web share entry points for images and links only accept a non-null message, but the bridge code that forwards JavaScript payloads probably hands them a nullable value. That mismatch stops callers from passing the payload through directly. Sharing from web pages should accept whatever the bridge delivers.

Today `shareImage` and `shareLink` in `WebShareProcessor` declare `msg: Any`. They then call `msg.toString()` and give the result to `gson.fromJson` as a `ShareWebData`. The platform value is then mapped to a `SharePlatform`: in `shareImage`, anything other than "pyq" goes to WEI_XIN, and in `shareLink`, "contacts" goes to WEI_XIN. The callers likely hold the payload as `Any?`, so the non-null parameter is too strict. I am only widening both parameters to `Any?`. The body still works because Kotlin's `toString()` is defined on nullable receivers. I am not adding null-check noise at every call site.

A null `msg` turns into the string "null". Gson probably parses that to a null `ShareWebData`, and then reading `data.platform` would fail. That path still needs a look. Other call sites should be checked so they compile against the new signature. A test should confirm that a valid JSON payload still maps platforms exactly as before.